In the group notification list, every time a row is bound or rebound it begins observing the current user's data for VIP changes, and the earlier observers are never released. As rows get recycled, observers pile up, stale rows keep reacting, and work is repeated. Each row should keep only one active observer at a time.

In the ViewHolder's `bind`, the code calls `UserRepository.getCurrentUserLiveData().observe(...)` with an anonymous LifecycleOwner that wraps the adapter's `lifecycleOwner`. It registers a new anonymous Observer on each call. Because the LiveData is tied to the fragment or activity lifecycle and not to the row, none of these observers are removed until that lifecycle ends. A holder that is rebound while scrolling therefore gathers one observer per bind. The older observers still hold the holder and the item they captured, so a VIP change can run stale updates against a view that now shows a different notification.

My fix is to store the holder's current observer in a nullable `userObserver` field. Before registering a new one, I remove the stored one from the same LiveData, and I assign the new observer through `also`. I choose this over changing the lifecycle owner because that owner is shared with the adapter, and a per-row lifecycle would take more plumbing. The first bind has nothing stored, which the null-safe `let` covers. A test should check that after binding the same holder several times, the LiveData has exactly one observer from that holder, and that a user update touches only the item bound most recently.